Some of the messaging behaviour is wrong. When a seller receives a system message, such as a commission notice, the app jumps into a private chat with whoever sent it. When a buyer connects, a debug toast reading "用户：1001上线了" appears. Contacting customer service builds a private-conversation link carrying the agent's id and title, but nothing shows that a chat screen actually opens from it.

The wanted behaviour:
- A system message only notifies and lists. It never opens a chat.
- Connecting shows no toast.
- The customer-service link opens a real conversation screen titled with the agent's name, e.g. "客服小美".

Today the message tests encode the unwanted behaviour. In the seller scenario, after a system message arrives and the message tab is opened, the test takes the next started activity. It asserts that activity's targetId is "10", then clears the queue, treating the auto-opened chat as expected. The buyer scenario asserts, through ShadowToast, that the "用户：1001上线了" toast was shown on connect. The customer-service scenario stops at checking the started intent's path, "/conversation/private", and its targetId "1101" and title "客服小美". It never checks that anything can receive that intent.

I want the tests to pin the opposite of the first two. For the seller, I assert that no activity was started at all. Simply dropping the old check would let a stray chat launch slip back in unnoticed. For the buyer, I drop the toast assertion. Asserting absence there is harder to make reliable with ShadowToast, because other toasts may legitimately appear later in the flow. The notification title check stays as it is. That assertion is the only user of assertTrue and ShadowToast in this file, so both imports go. assertNull, ViewGroup and io.rong.imkit.ConversationActivity come in.

For the chat link, checking the intent's fields is not enough. The point is that the app can actually open it. I ask the package manager to resolve the intent with flags 0 and expect ConversationActivity's class name. That ties the test to whatever manifest entry declares the handler. Then I build ConversationActivity with that same intent through Robolectric's setup. The title should come from the intent's title parameter, so I read the first child of the android.R.id.content view group as a TextView and expect "客服小美". This assumes the conversation layout puts its title view first. If the layout differs, that assertion is the place to adjust.

Beyond this file, the app side has to match. The seller's receive listener should stop launching a chat for system messages. The buyer's connect path should stop toasting. A ConversationActivity needs to be registered so that it handles the private-conversation URI, and it needs to show the title. I still need to look at where those listeners are set and at the manifest. I should also confirm that private messages, as opposed to system ones, still behave as the other tests in this class expect.